The left sliding menu code has several readability and hygiene problems that make it harder to maintain. In the new-install grid's click handler, the local variable holding the tapped item is called as though it came from a recent-apps list, though it comes from the installed-apps list. The two ViewPager page-change listeners use meaningless parameter names like arg0 and arg1. There is also an unused local for screen height and a stray statement whose result is discarded. Please tidy these up so the code reads accurately, without changing any behaviour.

The item click listener for the new-install app grid gets an AppInstalledInfo from list at index miNewinstallapp_index * 4 + position. It stores it in a local named appRencentInfo, then uses it to look up a launch intent, start the activity, notify DSManager.Instance().StartApp and close the sliding menu. The name is misleading, since it suggests the recent or always-used list, and it is misspelled. Renaming it to appInstalledInfo matches its type and its source. It is a local inside the anonymous listener, so every use sits in that one method and the rename cannot reach other code.

AlwaysUsesAppOnPageChanger and NewInstallAppOnPageChanger both implement ViewPager.OnPageChangeListener. They use generated names for onPageScrollStateChanged and onPageScrolled, and both of those method bodies are empty. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which say what the framework passes. Java does not care about parameter names for overriding, so the signatures still match. I'm leaving onPageSelected alone here.

There are two dead pieces. In the layout branch that sets the viewpager heights, int heightPixels is declared from dm.heightPixels and never read, since the heights use dm.heightPixels / 10 directly. In the contacts-loading block, a bare mContactsList.size() call after the cursor loop discards its result. Removing both has no side effects. size() on a list only returns a count, and the nearby Log.d already reports the size.

This is pure cleanup, so nothing else needs to change, and no new tests are really warranted. If anything, a check should confirm that tapping a new-install item still launches the correct package, including on the second page where the index offset applies. It should also confirm the menu still toggles closed and that contacts still load. The main thing is that the file compiles and behaves the same.